In PickColor, the "select at least two colors" toast is given a raw duration of 5000 rather than one of the two duration values Android supports. The toast should be shown for a standard long duration, so its behaviour is well defined and it no longer depends on an unsupported value.

In onCreate, PickColor builds toastSelectAtLeastTwoColors once with Toast.makeText and a duration of 5000, and the existing comment already admits that this is neither LENGTH_SHORT nor LENGTH_LONG. Toast.makeText documents only those two constants for its duration argument, so 5000 is outside the contract. How the platform treats such a value is not something I want to depend on. It may be mapped to one of the standard lengths, or it may behave differently on some versions, and lint probably flags it too. Using Toast.LENGTH_LONG gives the closest supported behaviour to what 5000 ms was meant to achieve.

I am keeping the single cached Toast that is shown again each time a selection is too small, because that part of the design is fine. I am only trimming the comment, since the note about the nonstandard duration will no longer apply. Any other makeText calls in the project that pass raw numbers probably deserve the same check. A test would assert that the toast reports Toast.LENGTH_LONG as its duration.